The names inside EitherCollectionFuture give the wrong idea. The per-loader result storage is called resultMap, but it is a list indexed by loader position. The two partitioned outputs are called listA and listB, which says nothing about which holds accepts and which holds rejects. Readers have to trace the code to learn this. The names should say what each value holds, and behaviour must stay exactly the same.

EitherCollectionFuture keeps one nullable Either per loader in a mutable list built from loaders.map, and each loader's thenAccept or thenReject callback fills its own index. outputIfCompleted then returns early while any slot is still null. Otherwise it splits the slots into left values and right values. If any rights exist, it rejects outputSignal with them. If none exist, it checks that the accept count equals the slot count and accepts with the lefts. None of that logic is wrong. The problem is purely in the names. resultMap suggests a keyed map when it is a positional list, and listA and listB hide which side is which, so the reject-wins rule reads as "if listB is not empty" instead of plainly saying "if there are rejections".

I'm renaming resultMap to resultList, listA to acceptList and listB to rejectList. These follow the Accept and Reject type parameters the class already uses. I'm not switching to an actual map or restructuring the partition. Either of those would change behaviour or allocation, and the index-based list is exactly what keeps the results in loader order. Every use has to change together: the declaration, the two callback assignments, both mapNotNull calls, the isNotEmpty check, the size comparison and the two outputSignal calls. The renamed field is private and the others are locals, so nothing outside the class should depend on these names, though a quick project-wide search is worth doing anyway.

Existing tests should still pass unchanged. The ones worth confirming cover three cases: completion waits for every loader, a single rejection rejects with only the rejected values, and an all-accept result keeps loader order.